Two UI test classes each carry their own helper for answering the current quiz question on screen the way a child would. The copy in LessonJobTest has drifted: it handles no Build questions (it errors out on them) and it does not check the "Great job! 🎉" / "Not quite!" feedback afterwards. QuizPlayerTest has the full version, but it is private. The lesson tests should answer every question kind and verify feedback exactly as the quiz player tests do, with one behaviour to maintain rather than two.

Today QuizPlayerTest has a private ComposeTestRule.answer extension. It reads runner.question and the expected answer from runner.session.correctAnswerOf. It taps a Picture choice by content description. For Build it taps the answer pieces, in reverse order when it wants a wrong answer, and then taps "Check". For Word, Letter, Recall, Answer and Twins it taps the first text choice whose match with the right answer equals the wanted correctness. It then asserts that the right feedback text is displayed. LessonJobTest's private answer(r, right) repeats most of this by hand, but it has no Build branch, so a Build question ends in error("unexpected $q"), and it never checks feedback.

I'll move the full extension into the shared test helper file, next to launchApp, startSpeech and the others. It will be a public ComposeTestRule.answer, and it needs imports for Question, assertIsDisplayed and onNodeWithContentDescription there. I could instead patch the missing Build case into LessonJobTest, but two copies would keep drifting. The complete version already exists and is already exercised across all seven question kinds in QuizPlayerTest, so sharing it is the smaller risk.

Changes follow. QuizPlayerTest drops its private copy, plus the ComposeTestRule and performScrollTo imports it no longer needs, and imports answer. LessonJobTest keeps its wrapper but delegates to rule.answer(r, right) before tapping "Continue", and it drops the engine Question import. One edge case: a reversed Build answer is only wrong if the pieces are not palindromic, and that stays as it is. The existing QuizPlayerTest coverage of all seven kinds should still pass unchanged. The lesson tests should now assert feedback on every answer.